The report field-label code no longer compiles against the updated report field models. The grouping and column field info types and the field's module reference have changed shape. The column headers, grouping labels and the special Full_Name label for Leads and Contacts must keep working exactly as before.

Right now the grouping entry in the label map is built with a named `sourceField` argument, and the column entry uses `displayName` for its label. The Full_Name check reads `field.module.apiName`. The updated models name these differently. `GroupingFieldInfo` now takes the source field as `field`, and `ColumnFieldInfo` calls its label `displayLabel`, which matches the grouping type. `field.module` is now a plain string, so the extra `.apiName` hop has to go both in the `listOf("Leads", "Contacts")` check and in the `zcrma_module_name` format argument. I only rename the arguments and drop that hop. The logic stays as it is, and the remaining positional arguments to `ColumnFieldInfo` keep their order.

One assumption I still need to check is that the module string is the API name and not a display name. If it is a display name, the Leads/Contacts match would quietly stop working. The drill-down fragment needs the same treatment. The corner-radius `dpToPx` call now takes a float there while the stroke width stays `dpToPx(1)`, the table event is assigned as a property, and the coordinates use `x` and `y`. A test should check two things. A Leads or Contacts Full_Name field should still get the formatted resource label, and other fields should keep their display name.